Colour conversions in the UI go through static `ColorUtils` helper calls wrapped around the colour value, such as `ColorUtils.toColorLong(theme.getTextColor())`. That makes tint and background expressions hard to read, especially when calls nest. Callers should instead apply the conversion directly to the colour value, reading left to right, with the same resulting colours.

In `MatchItemHeader` the favourite icon's tint comes from `ColorUtils.toColorLong(ThemeWrapper.getTheme().getTextColor())`. The same wrap-the-argument pattern appears in the sport tab colour resolver, the live match header, the limits banner, the join button and the app bar. Where conversions nest, as in the banner's opacity-then-toColorLong chain, the inner operation sits deep inside the argument list. I am moving these helpers to extension form in `app.theme`: `toColorLong`, `withOpacityPercent`, `withAlphaPercent`, `toComposeColor` and `selectedColorStateList`. Then each call site reads as `color.toColorLong()`.

Here that means importing `app.theme.toColorLong` in place of `ColorUtils` and rewriting the tint as `ThemeWrapper.getTheme().getTextColor().toColorLong()`. Every other file that imports `ColorUtils` has to switch as well. Whether `ColorUtils` itself can go still needs a project-wide search for remaining callers. Behaviour must not change, so a test should check that each extension returns the same value the old static helper did for a few sample colours, including the opacity and alpha percentage cases.